The coroutine lambda classes in this module import the coroutine runtime under short, unclear package names such as `bo.Continuation`, `coroutines.SuspendingLambda`, `base.Unit` and `intrinsics.CoroutineSingletons`. They should reference the real Kotlin standard library types, so the code is readable and builds against the actual runtime.

`SetPartitionLambda` extends `SuspendingLambda` and implements `ComposableAction`. It imports `Continuation`, `Unit` and `CoroutineSingletons` from packages like `bo`, `base` and `intrinsics`. These names are unclear and do not match the Kotlin runtime that actually backs them, so the class cannot be read or compiled cleanly against the standard library. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to change the superclass to `SuspendLambda`. I leave the body and the app-specific imports alone: `SetOps`, `SocialNetworks`, `ComponentCallback`, `ComposableAction` and `ScheduleComposablesKt`.

The sibling lambdas need the same import and superclass swap, including `SetIntersectLambda` and `SetFilterLambda`. That keeps the module consistent. A constructor shaped like `super(i, continuation)` should still fit `SuspendLambda`'s arity-plus-continuation constructor. I also need to check that the `invokeSuspend`, `create` and `invoke` overrides match the real signatures. A compile, plus a test that the partition still removes matching items and adds the rest, would confirm behaviour is unchanged.